When a finger goes down on a clickable span in a TextView, the span is highlighted. Sliding the finger off that span should drop the highlight and report the event as handled, but today the highlight stays. Moving off a pressed link should visibly cancel the press, as users expect.

On a MOVE the handler computes the span under the current touch point twice, once as `pressSpan` and once as `span`, and then compares them. Both come from the same event, so they are the same span, and `span != pressSpan` can effectively never hold. The "left the span" branch is dead: the highlight set on the press is never cleared during a drag, and the MOVE that leaves the span is not reported as handled, even though the doc comment promises that. The missing piece is memory of which span was pressed when the finger went down. I'll keep that in a `touchedSpan` field. I'll set it where the press branch selects the span's range, and clear it when the press lands on no span, on UP, and once a MOVE has left it. Then a MOVE can compare the current span against the remembered one.

Because `SpanTouchDelegate` is an `object`, this field is shared across every widget that uses it. That is probably acceptable since only one touch stream is active at a time, but resetting it on UP and on the non-span press path keeps stale state from leaking between gestures. It is still worth a look whether cancel events reach one of these resets. After the drag-off clears `touchedSpan`, later moves are no longer consumed, and moving back onto the span does not re-highlight it. A test should press on a span, move off it, and check that the selection is removed and that the call returns true exactly once. It should also check that UP afterwards does not click a span that is no longer under the finger.